`AudioFrameStream.next()` returns `FfiAudioFrame?` in Kotlin, but it cannot report the end of a stream correctly. It waits on the native future as if that future always gives back one object pointer, and it lifts the result straight into an `FfiAudioFrame`. So when the native side finishes the stream, the caller gets no clean `null` and may get a broken result. `next()` should return a frame while there are frames and `null` once the stream ends, so callers can loop until it is exhausted. `CallStatusSubscription.next()` should behave the same way.

Today `next()` passes the native future to `uniffiRustCallAsync` and drives it with the `_pointer` poll, complete and free functions. The lift lambda hands the completed pointer to `FfiAudioFrame.lift`. That treats the result as a single non-optional object handle, even though the Kotlin signature is nullable. An optional return does not come across as a bare pointer. It is probably serialized into a RustBuffer that holds a presence flag and, when present, the handle. Reading that as a pointer, or expecting a pointer the native side never sends, breaks the end-of-stream case.

My fix is to drive the future with the `_rust_buffer` poll, complete and free functions and to lift through `FfiConverterOptionalTypeFfiAudioFrame`. That converter decodes the option and yields `null` at the end. I could instead keep the pointer path and check for a null pointer, but that only works if the native side really returns a pointer. It probably now returns a buffer, so the Kotlin side has to match the native export. `CallStatusSubscription` gets the identical treatment with `FfiConverterOptionalTypeFfiCallStatus`. I also need to update the doc comments that still say "pointer".

Other work comes with this. The `FfiLocalTrack` calls to `poll_void` and `poll_rust_buffer` still pass only future and continuation, while the poll lambdas elsewhere take a callback argument too. They need the three-argument form, and the `UniffiLib` declarations and the optional converters still need a look to confirm they exist. A test should check that `next()` returns frames while the stream is producing and then returns `null` once it ends. It should also check that a call after the end still returns `null` and does not crash.